The topic list screen's paging and refresh are unreliable. If a "load more" request fails or comes back with a non-success result, the next attempt skips a page. Pull-to-refresh does not restart from the first page, and on the normal topic list it does not reload anything at all. The startup loading popup can also misbehave or crash when its delayed dismissal runs. Paging and refresh should behave predictably whatever the network does.

Before each load I look at the `page` counter in TopicActivity. It is probably incremented before the request goes out, because neither the `onFailure` callbacks nor the non-success branch of `onSuccess` ever step it back. So a failed or rejected request still leaves `page` advanced, and the next scroll asks for the page after the one that was never delivered. The fix is to decrement `page` in both `onFailure` handlers and in a new else branch after the success-status check, in both the topic and my-post request paths. I am choosing to roll the counter back on failure instead of only incrementing on success, so the existing increment sites can stay as they are. I still need to confirm where the increment happens.

`onRefresh` never resets `page`, so I set it to 1 at the start. Its delayed runnable only reloads when the my-post condition holds. I am adding an else branch that clears `myPostAdapter` and calls `loadTopics()`, so the plain topic list also reloads. The 2-second dismissal runnable calls `loadingPopup.dismiss()` without a null check, while the other callbacks already guard it. I am adding the same guard there and setting `needShowPopup = false`, so the popup is not shown after the timeout. A test should cover these cases:
- a failed load followed by a successful one requests the same page;
- a refresh requests page 1 on the topic list;
- a null popup at dismissal time does not crash.